On the TV (set-top box) login flow, choosing to sign in with a username and password leads to a blank screen. The credentials step renders nothing, so a viewer with only a remote has no way to enter a username and password or start a sign-in. The step should show the username and password form, submit what is entered together with the organization ID, show login errors, and handle Back the way the other login steps do: go back a step when that step offers its own back button, and otherwise leave the login screen.

In StbLoginScreenContent, the LoginByCredentials branch of the when over LoginScreenUiState is an empty block. Its comment says StbLoginSignInScreen in my_list_ui was waiting on StbLoginSignInContent and FocusItemSelector. Those now exist in the login_ui stb compose package, and the sign-in screen has been moved to getPassMatcher and the current keyboard controller API: keyboardState.value.isVisible and setupAndShowKeyboard. So the branch can finally render StbLoginSignInScreen instead of nothing. The pin-code, QR and provider branches still don't compile and stay empty.

Wiring it up needs four arguments. The submit lambda receives username, password and organization ID and calls loginViewModel.loginProcess. That call needs an Android Context, so I read LocalContext.current inside the branch and pass username and password as named arguments, because they are easy to swap. The error block comes from uiState.errorBlock, and the action handler is loginViewModel::onAction. For Back, I could simply pass onBack, but then Back on the credentials step would always leave the whole login screen, even when the domain state offers a step back. Instead I cast uiState.state to LoginDomainState.CredentialUsPsw. If showBackButton is true, I send LoginAction.BackAction; otherwise I call the caller's onBack. If the state is some other type, the safe cast yields null, and that also falls through to onBack.

I also need imports for LocalContext, LoginAction, LoginDomainState and StbLoginSignInScreen. Tests should check three things. Entering LoginByCredentials shows the form rather than a blank screen. Submitting forwards exactly the entered username, password and organization ID to loginProcess. Back dispatches BackAction when showBackButton is true, and calls onBack when it is false or when the state is not CredentialUsPsw.